Per-user SQLite data (messages, contacts, courses, cached lessons) is opened under the name held in AppConfig2.userAvatarUrl, and user ids are read from userNickname. Local storage and server requests should be keyed by the user's actual database name and id, so each account's data is stored and found correctly.

In this activity, the message store in setup and the course store opened inside the course-opening callback both build a StudyDatabaseHelper with AppConfig2.userAvatarUrl as the database name. That field, by its name, holds an avatar URL, not a file name. So the database name depends on whatever that URL is, and the avatar-URL value is being used for something it was not meant to hold. I switch both calls to AppConfig2.userDbName and keep the version, schemas and createTables behaviour as they are.

This is not a local fix. The same misuse probably appears wherever a StudyDatabaseHelper is built: the XMPP connection, ContactManager, FollowReadActivity, CourseFragment and the chat test. All of them must use the same name, or they open different files. In the same pass, uses of userNickname as an id become userId. Examples are the to_uid checks, the user_id form fields and the per-user files directory. Other places in this activity that read these fields still need a look. A test should pin down that a message sent from the chat is stored in and read back from the database named by userDbName.